The offer list's category chips, the removable filter chips and the saved filter all use the same category type as the map's point categories. That ties the offer screen's grouping and labels to the stock map role. The offer screen needs its own category set: WEIN, SPORT, WASSER, HANDWERK, KINDER, WEITERE. Offer filtering, chip selection and chip removal must then work on that set without disturbing map categorisation.

In ListItemRenderer, three spots treat offer categories as ActivityCategory. The two chip renderers compare the current secondary or primary selection, cast to ActivityCategory, against option.category to decide whether a chip is selected. The removable-chip renderer casts each item in the active filter's list to ActivityCategory. It then labels the chip with OfferListKt.categoryLabel and keys the remove action on that category's ordinal. Once CategoryOption.category, categorize and the filter parsing in OfferListKt move to a dedicated offer enum, these casts and comparisons would mismatch. The == check would not compile, and the removable-chip cast would probably fail at runtime. Keeping one shared enum is the alternative the code suggests, but ActivityCategory still has its map role, for example CategoryItem in PointCategories.filterByCategory. So I split the types rather than grow ActivityCategory.

The fix is to cast to OfferCategory in all three places. The remember keys stay on onSelect or selection, the option, and the ordinal, so caching behaviour is the same. The ordinal now refers to the new enum's order, which is categorize's order with KINDER before WEITERE. That matters wherever categoryLabel maps by ordinal, so it needs a look. Tests should check that a chip reads as selected exactly when its OfferCategory matches the selection. They should also check that removing a chip produces the filter without that category, and that a saved filter with an unknown name still parses while dropping that name.